The helper object in viewhelpers is called CrashReporter, yet it only applies colors, wires click listeners and attaches layout callbacks to views. The name misleads anyone reading call sites in dialogs, adapters and panels. The helper should carry a name that matches its view-hook role, and every caller should be updated.

Here TaskRunner imports viewhelpers.CrashReporter and calls CrashReporter.applyColor(textView, 2131100539) when it shows a picker action label. The other call sites use the same object for applyColor, setOnClick and attach. None of these has anything to do with crash reporting, so the name points readers the wrong way. I will rename the object to ViewHooks. A typealias or a deprecated forwarding object would keep the old name around, and since every caller is internal I would rather change them all directly and leave a single name.

This is a rename only. The arguments, including the 2131100539 color resource, stay the same, as do the click listener and the surrounding logic. The viewhelpers declaration and every importer have to change together, or the build fails. I still need to search for any remaining CrashReporter references, including reflective or string ones. No new behavior needs a test. A compile and the existing tests of the dialogs and the offer panel should be enough to confirm that colors and clicks behave as before.